The app settings screen still talks to the preferences object through an older access style, while the rest of the app (the home screen, the main fragment) is moving to a single shared preferences class with one way to obtain it and one name for its underlying store. As a result the settings screen no longer lines up with that class. The settings screen should work against the unified preferences class, so that the keep-alive notification switch, the attribution checkbox and the other toggles keep reading and writing the same stored values the rest of the app sees.

Today the settings activity gets its preferences with `AppPreferences.getInstance(this)` and reaches into a `sharedPreferences` field for two raw values: "always_noti" and "pref_is_append_WaAutoreply_attribution". Both default to false when first read, and both are written back through `a4_2.a` when the switch or checkbox changes. The unified `AppPreferences` in `o6` has no `getInstance` and no `sharedPreferences`. It has `get(Context)`, which caches an instance keyed on the application context, and a static `prefs` built from the default shared preferences. So this screen has to move to `get(this)` and `prefs`. The home screen and main fragment are already going through the same rename.

I could route the keep-alive read through `isKeepAliveEnabled()`, since `KEY_KEEP_ALIVE` is "always_noti". But the attribution key has no accessor, and `a4_2.a` takes a raw `SharedPreferences` for the writes. So I keep the direct reads and writes and only swap the names, which keeps this step mechanical. The key strings stay exactly as they are, so values users already saved carry over. Reaching the static `prefs` through the instance reference compiles and may draw a lint warning; it is fine here because `get(this)` runs first and its constructor assigns `prefs`. One thing still needs a look: whether this file's import of `AppPreferences` and `AutoReplyManager` points at the new `o6` and `p6` packages, the way the other callers now do.

A test should check a few things. Restoring the checked states before any listener is attached must not start or stop `AutoReplyManager` and must not log events. Toggling the keep-alive switch must persist "always_noti" so that `isKeepAliveEnabled()` reports the same value. The attribution checkbox must round-trip its key. The reply-notification and group-reply switches must still reflect `isShowReplyNotification()` and `isGroupReplyEnabled()`.